On the withdrawal details screen, paging breaks when loading goes wrong. If a load-more request fails (server error, no network, or a non-success code), the page counter has already moved on, so the next load-more skips that page and its records never appear. Pulling up before the first page has arrived can also put that first page in the wrong position in the list. A response that arrives after the user has left the screen can also crash it. Failed pages should be retried on the next load-more, and the first page should always land correctly.

Right now `onLoadMore` increments `pageSize` and requests the next page. Nothing but a refresh ever lowers it. `onError`, `networkAnomaly` and the non-200 branch of `getProcessingData` only finish the load-more animation and show a toast. After one failure, the next pull asks for the page after the one that failed, so rows are silently skipped. `getProcessingData` decides whether to clear the list from `pageSize` at the moment the response arrives. So if the user pulls up while the first request is still in flight, `pageSize` is already 2 when page 1 comes back. Page 1 is then appended instead of replacing the list.

The fix has three parts. First, in each failure path I roll `pageSize` back by one, but only when it is above 1. A failure on page 1 must never drive it to 0, and refresh always resets it to 1 anyway. Second, `onLoadMore` does nothing while `putForwardDetailedList` is empty. It just finishes the load-more state and returns, because there is no first page yet to page past. Third, `getProcessingData` touches bound views such as `tvNoDataIconId`. Those are probably null once the activity is torn down, so I return early when that field is null. Otherwise a late response would crash. The field comment on `pageSize` needs updating to say the counter also goes back down when a load-more fails. The collection, search-result and news screens page the same way and get the same rollback and destroyed-view guard. Collection and search-result also get the empty-list guard in load-more.

Tests should pin down four things. A failing page-2 request, by error callback, network anomaly or non-200 code, leaves `pageSize` at 1, so the next load-more asks for page 2 again. A failure on page 1 keeps `pageSize` at 1. Load-more on an empty list sends no request and still stops the spinner. A response delivered after the screen is destroyed does not throw.